CoroutineBuilders, which holds the WebView screen's entry points, also carries a generic coroutine launch helper. It takes an opaque bitmask and an ordinal for the start mode. Only the web view client's phone and email tasks use it. That makes coroutine starts hard to read and puts an unrelated helper in the screen class. Coroutine launches should be plain and readable, with the same behaviour as today.

Today CoroutineBuilders.launch takes a scope, a possibly null context, a start ordinal, a block and a mask. Mask bit 1 (or a null context) gives EmptyCoroutineContext. Mask bit 2 gives CoroutineStart.DEFAULT, and otherwise the start comes from CoroutineStart.values() by index. The phone and email branches in VelvoLinWebViewClient both call it with a null context, 0 and mask 3. That resolves to an empty context and DEFAULT start on MainDispatcher. I could give the helper named parameters instead. But the only callers use the defaults, so it is clearer to have them call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The PhoneCallTask and EmailTask blocks stay unchanged.

After that, the helper and its kotlin.coroutines and kotlinx.coroutines imports can leave CoroutineBuilders. I should search the project for any remaining callers first. I also want to clean up the class doc and the WebViewPage comments that talk about "first-commit" lambdas; they should just say the app's Java lambdas. While editing the client, I'll rename the cryptic locals (u, z, ls) to urlString, link, isLiveChat and use loadingState directly. The logic, the showPDF check and the 30_000 ms timeout stay the same. A test should check that tel: and mailto: links still launch their tasks on the main dispatcher, and that livechat and PDF URLs behave as before.